On the main screen, the "申请加盟" entry (menu case 5) always opens the certification result screen, even for a driver who has not handed anything in yet (certify status 3). That driver should be taken through the certification steps instead, and "查看进度" should still open the result screen. The certification screens also need the current business's certification record id. The rent-car business (index 11) is the exception, since its owner certification opens without that record.

Today the user-info refresh in MainViewModel queries the last user from the database and calls model.getUserInfo with selectIndex. Nothing in that path loads the certification record for the selected business. Menu case 5 unconditionally posts event 16388, which the comment I'm writing calls the result screen. The certification step screens probably need a certifyId to continue an existing record. So beside the getUserInfo call I fetch model.certifyInfo for the same uid, token type, access token and selectIndex, and store t.data?.certifyId, or 0 when it is missing, into certifyId when code == 0. I skip the call when selectIndex is 11, because rent-car owner certification opens without it. I reuse BaseObserver for this because it is a single field assignment and doesn't warrant its own observer class the way the user-info one has.

For case 5 I branch on certifyStatusFlow.value. At 3, which means nothing has been submitted, I post 12320 to enter the cert steps. Any other status still posts 16388. I still need to check that certifyId is declared on the base view model, that the certifyInfo endpoint exists on the model with this argument order, and that 12320 is handled by the observing activity. Tests should cover the two event codes by status, certifyId defaulting to 0 on null data, no change on a nonzero code, and no certifyInfo call when selectIndex is 11.